The map menu's status entry has nothing to call. Choosing it should open the player's own stats on the info tab, the same way the about entry already opens its notice through this options class. Without it, players cannot check their own status from the map. The entry's behaviour should match the equivalent command in the game's counterpart screen.

Today this class handles three small actions. show() packs the caller's three-part key (a char, a short and an int) into one long, XORs it with KEY_ABOUT_MESSAGE and passes the halves to Display2.showMessage. setTarget handles the notice for a player picked from a list. Nothing here reaches the player's stats, so the map menu's status entry has no target. I plan to add a sibling of show() with the same key-packing shape. It will call GameScreen.getInstance().showUnitMessage with GameMidlet.stats and split the low 32 bits of the key into a short and an int. That matches how the other entry points forward keys, so I won't invent a new convention.

The XOR constant gets its own field next to the existing ones, with a comment. The comment records that showUnitMessage's callees (GameState's showTabs and enter) accept any key, which is why the constant can be 0. I still need to confirm that showUnitMessage really opens the info tab for this argument split. The map menu's command handling also has to be wired to call the new method; that lives elsewhere. A test should check that the status entry shows GameMidlet.stats on the info tab, and that the key halves are forwarded unchanged when the constant is 0.